The `@Override` annotations in FavoritesDiffCallback carry trailing comments that name the overridden type with an unclear label, `androidx.recyclerview.widget.v_2`. That is no real class. The comments should name the supertype the methods actually override, so readers can trace them without guessing.

FavoritesDiffCallback extends DiffUtil.ItemCallback. It overrides the untyped `areContentsTheSame` and `areItemsTheSame`, and each one casts to FavModel and forwards to a typed overload. Each override has a comment pointing at `androidx.recyclerview.widget.v_2`, and that name matches nothing declared in this file. Someone reading it cannot tell what contract the methods fulfill. The supertype is stated right in the class declaration, so the accurate label is `androidx.recyclerview.widget.DiffUtil.ItemCallback`.

I'll change only the comment text and leave the annotations and method bodies as they are. This is comment-only work, so there is nothing new to test beyond the code still compiling. The same cleanup is going on elsewhere: listeners now cite `com.bumptech.glide.request.RequestListener` and `billing.PurchasesCallback` instead of similar opaque names. Other callbacks or adapters in the project probably carry the same kind of label and still need a look.